The prepay flow test in PrepayJobsTest still has temporary debugging code left in it. It sits just before the check that the "신용카드" option appears on PrepaymentEventPaymentActivity. That code measures RecyclerViews by hand, creates and binds view holders, reads private RecyclerView state by reflection, and prints "DBG" lines for every view. This floods test output, can change the view state the assertion then sees, and hides what the test verifies. The test should go back to a plain assertion with the same result.

Right now, once the options result is returned and settled, the test confirms the top activity is PrepaymentEventPaymentActivity. It then calls shows("신용카드") and throws the result away. Next it walks every RecyclerView under the decor view, forces a measure with AT_MOST specs of 320 and 470, and builds and binds a view holder for each adapter item. It also reads the private mState field by reflection and prints layout details. After that it dumps every view's size, visibility and text. All of this was probably added to find out why the card option was not found. The real check, assertTrue(host.texts().toString(), shows("신용카드")), comes after it.

I am removing that block completely and not putting it behind a debug flag. The forced measure and the manual createViewHolder and bindViewHolder calls are not passive. They can lay out the list in a way the real screen never does, so the assertion might pass only because of them. Reflecting on mState also ties the test to RecyclerView internals that may change between library versions. The assertion message already includes host.texts(), which gives enough context when it fails. The extra shows call has no effect because its result is ignored.

Nothing else needs to change. The click on "신용카드" and the settle after it stay as they are. The test should pin down that, after only host.settle(), the option shows up through normal layout. If it stops appearing once the manual measuring is gone, that is a real bug in the screen or in how the host settles, and it should be fixed there rather than covered up in the test.